The return-date picker handler for special-offer weekly and monthly rentals is hard to read and review. It reads Calendar fields with bare numbers like 1, 2, 5, 7, 11 and 12, and it builds the displayed time and date strings with long StringBuilder chains that are copied three times. A reader has to remember which number means which field to check that the month, day, weekday, hour and minute are right. I want this code to say plainly which calendar fields it uses, with the displayed text and rental rules staying exactly as they are today.

Today `onDateSelected` in `SpecialOfferReturnDateListener` clones the chosen date and adjusts it with `DensityUtils.adjustCalendar`. It takes the year with `chooseDate.get(1)` and checks the result against `takeCalendar`. It then either accepts the date, enforcing a minimum of 7 days for weekly rentals and 28 for monthly ones, or moves `temp` into the next year with `temp.set(1, tempYear + 1)`. Each time it accepts a date it fills `returnTimeText` and `returnDateText` through `new StringBuilder(String.valueOf(...)).append(...)` chains, using `get(11)`, `get(12)`, `get(2)`, `get(5)` and `get(7)`. That same pair of chains appears in three branches.

The logic itself is fine. The problem is how it reads. Bare field indices hide intent, and a wrong index such as 5 where 7 was meant would go unnoticed. The StringBuilder chains bury the simple "HH:mm" and "MM-dd weekday" shapes under boilerplate. I plan to replace each number with its `Calendar` constant: `YEAR` for 1, `MONTH` for 2, `DAY_OF_MONTH` for 5, `DAY_OF_WEEK` for 7, `HOUR_OF_DAY` for 11 and `MINUTE` for 12. These are the standard values, so behaviour cannot change. I will also rewrite the builders as plain `+` concatenation.

I did think about pulling the two repeated `setText` calls into one helper that takes a Calendar. The code seems to invite it, and the start-date listener formats `takeCalendar` and `returnCalendar` the same way. I am holding off for now. A helper would need a home, probably on the activity next to `formatTwoDigits`, and that widens the change past a readability pass. Keeping the calls in place also keeps each branch easy to compare against its current form. It can be a follow-up.

The concatenation needs care so the output stays byte-for-byte the same. In the time string the first operand is an int, but the next operand is `":"`, so Java concatenates strings rather than adding numbers. In the date string, `formatTwoDigits(...)` comes first and `"-"` follows, so the result is a String whatever `formatTwoDigits` returns. The hour stays unpadded because it was never passed through `formatTwoDigits`, and I am keeping it that way. The month still gets `+ 1` inside the call, and the weekday still passes `DAY_OF_WEEK - 1` to `DensityUtils.getWeekName`. The rollover into the next year keeps its exact meaning once it is written with `Calendar.YEAR`. The comparisons, the 7 and 28 minimums, the `rentDays <= 0 || rentDays > 89` check and the toast texts stay exactly as they are.

`SpecialOfferStartDateListener` gets the same pass so both listeners read alike. That means named fields for `takeCalendar`, `chooseCal` and `returnCalendar`, the same concatenation for the four text views, and `Calendar.DAY_OF_MONTH` in the `returnCalendar.set` call. I will also drop the bare `this.activity.takeCalendar.get(1);` statement there, since its result is never used. Any other listeners or helpers that still use numeric Calendar fields probably deserve a look too, but I am not assuming they exist.

A test should fix the displayed text for a known Calendar. For example, a chosen date with a single-digit hour and minute should show the unpadded hour, the zero-padded minute, a zero-padded month and day, and the right weekday name. It should cover both the weekly and monthly acceptance paths, plus the next-year path where the chosen date falls before `takeCalendar`, and check that `temp` moves forward by exactly one year. Running the same cases against the current code first lets me confirm the strings are identical afterwards.